The key "last_app_update_request_info", under which the last in-app update request info is stored, is an inline string literal in the Dagger provider. Nothing warns that renaming it would quietly drop existing stored values. The key should be named once, with that risk written next to it.

Today the InAppUpdateModule provider builds a Preference over the user-specific shared preferences from ModularizedPreferenceUtils. It passes the raw string "last_app_update_request_info" as the key, an ObjectMapperAdapter for LastAppUpdateRequestInfo, and a default LastAppUpdateRequestInfo(). Because the key is a bare literal in the call, someone tidying names could change it. Values already saved under the old name would then go unread and the default would be returned, with no error.

I'll pull the literal into a private file-level const, PREF_LAST_APP_UPDATE_REQUEST_INFO, and add a KDoc saying that renaming it leaves old stored values unread. The value stays exactly the same, so stored data keeps resolving. I'm not adding a migration, since nothing is being renamed. A test could pin the key string so that an accidental rename fails. Other preference keys in the project probably deserve the same treatment, but that still needs a look.